When the text edit panel's drag is released at a height between 212 dp and 320 dp, it currently springs open to the full 550 dp. It should settle back down to its collapsed 252 dp height instead. A small drag should not throw the panel wide open.

In actionUp the panel's current layout height is checked against two bands. Strictly between 440 dp and 550 dp it calls expandPanel, which is correct. Strictly between 212 dp and 320 dp it also calls expandPanel, so a short upward nudge from the rest position ends with the panel fully open. The lower band should instead return the panel to its resting height. The fix is to call pickUpPanel in that branch. I'm assuming pickUpPanel animates the panel to 252 dp, which is what the updated comments in the sibling panels say; I should confirm that against its body.

Both branches still return true, and heights outside the two bands still return false and stay put. The comment above the check needs rewording to describe the new behaviour. The same branch is being changed in the logo, media, sticker and sticker filter panels, so this one should match them.

A test should release at about 300 dp and expect 252 dp. It should release at about 500 dp and expect 550 dp. It should release at 400 dp and expect the height to be unchanged with false returned.